TikTok chat import breaks when a conversation has no messages, or when its messages carry no Date field. The date-range parsing fails on a missing first date, so such a chat cannot be listed or exported cleanly. Empty or undated chats should still appear in the chat list, with a blank date range. Separately, link previews are skipped when a page reports its type as "text/html" followed by extra parameters such as a charset.

Right now the conversation constructor passes firstDate and lastDate straight to formatter.parse. When a chat has no messages, or none of its messages has a Date, firstDate is probably null, and parsing null will not end in the ParseException the catch is built for. Most likely a NullPointerException escapes, so a chat like an empty "Chat History with dave_tt:" entry cannot be listed. I will guard the parse on firstDate being non-null and leave myStartMillis and myEndMillis at zero. Then getConvoRange must also return an empty string when myEndMillis is 0, not only when myMessageCount is 0. Otherwise a chat that has messages but no dates would print a range that starts at the epoch. I am not trying to make up a fallback date, because a blank range is the honest answer.

The media code compares mimeType for exact equality with "text/html", so a value carrying a charset parameter falls through to the other branches. Switching to startsWith sends these values to processOGTags for Open Graph tag handling. The test should put an empty chat into the user-data JSON and check that it is listed after the other chats. It should also check that exporting the three real chats still produces three files.